The ReportDetailActivityTest case that opens a seed report from the hospitals list depends on Robolectric's default screen configuration. Its outcome can change with the assumed device size. It should run on a fixed, realistic phone-sized screen so the report items come out reliably.

Today aSeedReportFromTheHospitalsListShowsItsItems runs with whatever qualifiers Robolectric applies by default. The related hospital page tests are moving to AppTestSupport.tap instead of performClick, and a tap probably needs views to be laid out with real, on-screen bounds. How big the screen is then affects whether the target views have usable positions and whether list rows are actually created. With an undefined or tiny default display, the hospitals list and the report items can end up partly or entirely absent.

I'll pin the screen per test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same value aHospitalCanBeFollowedAndUnfollowed uses. I'm not setting it at class level or in a global config because that would affect other tests in the class that don't need it. That needs the org.robolectric.annotation.Config import. The test still has to assert that the report's items show after login.